The activation screen points at string resources that don't match the keys the app's string tables now use. These are the back buttons, the continue button after activation, and the label of the redeem code field. Because the keys don't line up, the screen fails to build. Its labels should resolve against the current shared keys so the screen compiles and shows the same wording as the rest of the app.

The activation screen builds its labels with stringResource. It uses R.string.btn_back in three places: the back button under the activation content, the one in MethodPicker, and the one in RedeemView. It uses R.string.household_code_continue for the continue button in ActivatedView and R.string.redeem_label for the label of the code field in RedeemView. The string resources are being reorganised around shorter, shared keys, and the new gate screen already uses names like retry, checking_license and offline_banner. So these references probably no longer match what the resource files define. I'll map them to back, continue_label and redeem_hint. continue_label is probably named that way because continue is a Kotlin keyword and can't be an R.string field.

I could keep the old keys as aliases in the resource files. That would leave duplicate entries to translate, so I'd rather point the screen at the shared keys. Only the resource names change. Layout, padding, callbacks such as vm::backToTier, onBack and onContinue, and the text field's isError handling stay as they are. The resource files still need a check: back, continue_label and redeem_hint should exist in every locale, and the old keys should only be dropped once nothing else refers to them. The main test is that the project compiles. A Compose UI test could also check that the redeem field label and the back and continue buttons show the expected text.